When a product's advantages cannot be shown, the slider's toast message displays garbled characters such as "nÃ£o Ã©" instead of "não é". The Portuguese accented letters should appear correctly, because this is a user-facing message.

In PrivMontraSliderCaracteristicasV2, both else branches show a long Toast saying the advantages of the product cannot be shown right now. The string literals contain pairs of Unicode escapes like \u00c3\u00a3 and \u00c3\u00a9 where one character belongs. These pairs are the UTF-8 bytes of ã and é, each written as its own code point. That is a double-encoding error, so Android shows "Ã£" and "Ã©". The same fault appears in AlertaNaturezaService, one of the services being fixed alongside this one, while the other popups and IntentUtils hold differently garbled escapes.

The fix is to replace each pair with the single escape for the intended letter: \u00e3, \u00e9 and \u00ed. I am keeping the \u escapes rather than typing the literal characters. That way the source stays ASCII and the file cannot be garbled again by a wrong source encoding. Nothing else in the file should change, and the branch conditions stay the same. A test could trigger either branch and check that the latest toast text contains "não é" and has no "Ã".